The news detail screen and the news list both carry small naming leftovers in their date and image-size code. The date formatter is called `sect`, a name that is unclear. In the detail screen, a value named `ImageHeight` actually holds a scaled width, and a `Date` temporary exists only to be handed on. The code should read clearly without changing what users see.

In ViewNewsFragment, the date code parses news.getDate() with a yyyy-MM-dd SimpleDateFormat into a Date temp. It then formats that with a second formatter named `sect` into dd-MM-yyyy. NewsFragment's list adapter repeats the same pattern. I rename `sect` to `displayFormat` in both places and fold the parse and format into one expression. Then the java.util.Date import has no use in either file. The try/catch on ParseException stays as it is: on failure `created` stays empty and the summary starts with ": ", as the comment already says. In the image sizing, `ImageHeight` is initialWidth scaled by initialScreenWidth/width, which is a width, so I call it `imageWidth`. The height math is not touched: divide by 6, truncate to int, times 4.

While in the adapter, I also inline the LayoutInflater local into a single inflate call. I keep this a pure rename and simplification. I don't pull the shared date conversion into a helper, because that would widen the change. Behaviour must not move. A test can feed in "2020-01-31" and expect "31-01-2020", feed in a bad date and expect an empty result, and for a 1080 px width expect a height of 612.